The Analytics class keeps its shared map for the key/value `log` overload in a field called `myHashmap`. The name says nothing about what the map holds. It should be named for its role as the event's parameters, so the logging path is easier to read. Behaviour should stay exactly as it is.

Today `log(name, key, value)` uses a static `HashMap<String, String>` named `myHashmap`. The method recreates the map if the field is null, clears it, puts the single key/value pair, and passes it to the map-taking `log` overload. The placeholder-style name hides that this map is the parameter set for one event. Across the codebase I'm also replacing names like `x` and `Download_Uri` with descriptive ones. Renaming the field to `parameters` fits that cleanup. I'm not restructuring anything, for example by allocating a fresh map per call, because that would change behaviour and this is meant to be a pure rename.

Every reference inside the method has to change together: the null check, the reallocation, `clear`, `put`, and the forwarded argument. The field is private, so nothing outside the class can refer to it. The existing comments still describe the logic correctly. A test should confirm that consecutive calls each forward a map holding only that call's single pair, which is the same result as before.